In the search screen's binding, the back button is exposed as `ivSearch` and the bar as `searchBar`. These names read like a search-trigger icon, not a back/close control, which misleads callers and tests. Rename the fields so each one says what its view does. Every user of the binding must move with the rename.

At present the generated `ActivitySearchBindingImpl` clears the tags on `etSearch`, `ivSearch` and `searchBar`. On a full invalidation, when `(dirtyFlags & 0x8L) != 0`, it attaches `mCallback1` as the click listener on `ivSearch`. The test clicks that view both to submit a word and to finish the activity, so it acts as a back button. The name `ivSearch` hides that. This is a pure rename of the views, probably done together with the layout ids, to `ivSearchBack` and `vSearchBar`. Behaviour stays the same: the same callback, the same dirty-flag condition and the same tag handling.

The abstract `ActivitySearchBinding` fields and constructor parameters have to change in step. The impl's `super(...)` call passes views positionally, so the order must stay the same. I still need to check for other references to the old names. `SearchTest` should click `ivSearchBack` and still see the history deduplicated to "拉伸", "颈椎" and the activity finishing.